The application class behind push handling has been reorganised: its ride-state and logging methods were renamed and regrouped, and the handler still calls the old ones, so it no longer builds. The handler needs to work against the current application API while keeping exactly the same behaviour. It must still ignore a repeated new-ride push, a driver-assigned push for a driver already on the trip, and a cancellation the user made on the device.

The handler branches on the command string. For the new-ride-request command it asks the application whether the user already knows about the ride and returns early if so. For a driver assignment it compares the CoTaxista payload value with the current ride's driver id, after a null check on the driver. For a request-cancelled command it skips cancellations the user made on Android. Each skip writes a log line. All of this calls MBApplication methods that no longer exist under those names: isRideAlreadyNotified, getCurrentRide, isRideCancelledByUser and log.

I am mapping each call onto its counterpart rather than adding compatibility wrappers to MBApplication. The rest of the app is moving to the new names too, and the activities are switching from getDataManager to getApp, so old aliases would only keep two vocabularies alive. The mapping is isCurrentSolicitation(context, intent) for the already-notified check, getTripState() for the current ride, checkSolicitation(intent) for the user-cancel check, and logInfo for the messages. The log texts stay the same. I still need to check that checkSolicitation means "cancelled by this user" and not something broader. Its name is vaguer than the old one, and the log message assumes that meaning.

The driver comparison keeps its null check on getTripState().getDriver() before it reads the id. I should confirm that getTripState itself never returns null, because the old getCurrentRide was dereferenced without a guard. Tests should cover three cases: a duplicate newRideRequest push is dropped, an assignment for the already-assigned driver is dropped, and a user-initiated requestRideCancelled is dropped. Each of these pushes should still show a notification when its check is false.